On the feedback screen, loading more results does not work as users expect. Scrolling down on the company list, or on the student search results, swaps in the next page instead of adding it below the rows already shown. Tapping a company after a load-more can therefore resolve against the wrong rows. In addition, after typing a company name to narrow the list, pulling to refresh drops that name and shows unfiltered results. Opening the screen in company-information mode also sends two initial list requests. Pages should accumulate, a typed name should survive a refresh, and there should be one initial request.

Right now `updataUiCompanyList` assigns `mCompanyDatalist = data.data.list` on every response, and `updataSearchStuList` hands the adapter whatever list came back. So page two replaces page one in both cases. The comment next to the company callback already admits the side effect: `setOnClickCompany`'s pos only indexes the most recent page. Since the adapter gets `mCompanyDatalist`, fixing the data there also fixes the click lookup.

For companies, I key the behaviour on `mPage`. When it is above 1 and a list already exists, I append to `mCompanyDatalist`. Otherwise I replace it. Filter picks and the text watcher both set `mPage = 1` before requesting, so a new filter or search still starts clean. That matches the existing "new filter starts at the first page" behaviour.

Students need their own accumulator. I add a field holding the current search list and append to it when `mStuSearchPage > 1`. On page one I take the fresh list. I still need to check that every new student search resets `mStuSearchPage` to 1. If one does not, a fresh query would get glued onto the old results. Appending into a list taken from an earlier response is fine, because each response brings a new object.

The typed-name problem comes from the text watcher. It builds a presenter with `s.toString()` but never remembers the text. So I store it in `mEnterpriseName` there. The refresh listener probably builds its request from that field, but I still need to confirm it reads `mEnterpriseName` rather than an empty string. The double request comes from mode 2 falling through the `1 || 2` branch. That branch calls `doUrlRequestCompanyList` with an empty type, and then the mode-2 block requests again with the intent's company type. I make the shared branch's call run only for flag 1, so the mode-2 block makes the only initial request. I update its comment to say so. I keep the presenter construction in the shared branch, since the mode-2 block replaces it anyway and other code may read it in between.

Tests should pin down several behaviours. Loading more on the student search grows the adapter from 10 to 11 items, with "新生11" at index 10. Loading more on the company list gives 12 items, with "战略企业9" and "战略企业10" at the tail. Picking a filter afterwards drops back to 10 items, starting at "战略企业1". Typing "江城" in mode 1 and then pulling to refresh still shows only "江城软件科技有限公司". The existing "没有更多数据了" toast at the end of the pages should still appear.